When a user opens a photo tool such as portrait effect or old photo repair, starts processing, and leaves with the back button before the server answers, the late answer still reaches the closed screen. It can show a failure dialog or touch the loading dialog of a screen that is gone, and this can happen even after the user has reopened the tool. A screen the user has left should ignore its late answer completely, so that reopening the tool works normally and shows no stray failure dialog.

The result callbacks on these screens always act when they run. These are processEffectStyleResult and hideLoading in RxtxActivity, processCartoonStyleResult and hideLoading in LzpxfActivity, and loadFinish and unLoading in TpldActivity. They decode the base64 result into a bitmap or video, and on failure they create a new LoadingFailDialog for the activity. Nothing checks whether the user has already pressed back. A slow answer therefore arrives after the activity is finishing or destroyed. It decodes data nobody will see, and it tries to show a dialog on a dead window. It may also leave a failure dialog behind for the user who has reopened the tool.

I want the fix at the point where the answer lands. Each of these callbacks will return early when isFinishing or isDestroyed is true. Cancelling the request on back is probably the cleaner idea, but the request code would still need a look. A guard in the callback covers every path that leads to it, including the requests already in flight. Both the result handler and the hide-loading handler need the guard, because either one may be the first to arrive. TpldActivity gets the same treatment for consistency.

The test must show the real user sequence. It presses the tool's back button and asserts isFinishing. It drives pause, stop and destroy. Then it waits just over a second, because a tile accepts one tap a second, and reopens the tool. It waits until a second loading dialog exists and is no longer showing, then asserts that no LoadingFailDialog was shown. I will do this for RxtxActivity after tapping a style, and for LzpxfActivity.